The data usage settings screen no longer builds against the updated base fragment, settings, media type and choice-sheet code, which now use Kotlin-style properties, enum entries and read-only collections. There is also a visible inconsistency: the Wi-Fi upload image size summary reads a different setting than the one the size picker opens with, so the label can disagree with what the user chose. The screen should compile against the current APIs, keep working as before, and show the Wi-Fi image size the user actually selected.

Right now the fragment overrides isSlidrEnabled as a property getter, reaches settings through getDataSettings(), counts media types with MediaType.getAllMediaCount(), and declares onImageSizeSelected with a MutableCollection<ChoiceItem>?. The surrounding code has moved to Kotlin idioms: the base fragment's slide flag is now a function, the settings expose dataSettings as a property, and the sheet's applied listener probably hands over a plain Collection. So each of these call sites has to follow the new shape. The adapter in another part of the project gets the same treatment, with dnd.start and isActive replacing setters, so this is one consistent pass.

The more interesting line is the Wi-Fi summary getter, which reads uploadImageSizeWifi2, while showImageSizeSheet already reads dataSettings.uploadImageSizeWifi for the preselected choice. Why a separate field exists is unclear to me, but the summary and the sheet should agree. I'll point the summary at uploadImageSizeWifi. The setter, setWifiImageSize, probably writes the same field; I still need to check that, otherwise the label would update from a value the setter never touches.

For the media count I'll use MediaType.entries.size rather than keeping a helper. That assumes getAllMediaCount() counted every enum constant; if it skipped some, the "all media" branch in buildConnectionSummary would change, so I want to confirm that before relying on it. Widening the listener parameter to Collection<ChoiceItem>? costs nothing, since the body only calls firstOrNull(), and null or empty selections still leave the stored size alone.

A test should open the screen, pick a Wi-Fi size from the sheet, and check that the summary text shows that size and that reopening the sheet preselects it. The same should hold for cellular. A summary test with all media types enabled versus a subset would catch any mismatch in the media count. Beyond that, the build compiling against the new base and settings APIs is the main check for the remaining renames.